The rank music screen no longer builds against the current MusicNotify message classes. It still reads the play info response and play notifications through accessors for a "playing id" and an "operation" code, and these do not match what the messages expose. This is the same drift the other music screens have, such as the category, scene and more-radio lists. The screen should read the radio id and the notification sub-type under their current names. The selection highlight must keep its present behaviour: it follows the playing radio, it is cleared on stop or failure, and a toast shows when playback fails.

In the play-info handler, RankMusicActivity checks getPlayingId() > 0. If it is, the code calls adapter.updateSelection with that id, treating a play state of 0 as not playing and any other state as playing. In the PlayMusicNotify handler it switches on getNotifyType(). Code 3 selects when hasPlayingId() is true. Codes 4 and 5 clear the selection, and 5 also shows a toast. Code 22 reads getOperation() and, only when the value is 1, clears either the playing id or -1. Code 25 clears the playing id, or -1 when none is present. The sibling screens are being moved onto getRadioId, hasRadioId, getNotifyType, getSubType and getPlayState. So the message classes probably expose only those names now, and the old accessors here are stale.

My plan is to keep the logic exactly as it is and only rename what it reads. Every playing-id getter and has-check becomes getRadioId and hasRadioId, and getOperation becomes getSubType. In the other fragments the radio-id presence check replaces things like isRadio or isSuccess, so using hasRadioId for the "was an id sent" test keeps the -1 fallback meaning the same. I considered keeping a thin alias on the message class instead. That would spread two names for one field across the project when every caller is already changing, so I'm not doing it. The comments already describe a playing id and an operation. I'll leave them alone, because the behaviour they describe holds.

One edge case I'm keeping: codes 4 and 5 call updateSelection without a presence check, so a missing id passes whatever default getRadioId returns. A test should pin down the full mapping. A positive radio id with state 0 or non-zero gives false or true. Code 3 with and without an id selects or does nothing. Code 22 with sub-type 1, with and without an id, clears that id or -1, and any other sub-type does nothing. Code 25 clears the id, or -1 when none is sent.